Each UI test class sets up the device the same way in its `@Before`. It marks the user guide and the walk-throughs as seen, grants fine and coarse location, and plants a last-known GPS fix. Every test spells this out by hand, differing only in the coordinates. This duplication makes setup noisy and easy to get subtly wrong. Tests should state only where the device is placed.

Today `MarkazYearsTest.device()` does four things inline. It commits the two guide flags through `getEditor()`, grants both location permissions on the shadowed application, fetches the `LocationManager` from the test's `context`, and sets a GPS `Location` with latitude 29.3759, longitude 47.9774 and the current time. `EidMusallaTest` repeats the same block with Fahaheel's coordinates. Only the coordinates vary. I'll move the whole sequence into a single shared helper taking latitude and longitude, next to `launch`, `next`, `settle` and `texts` in the common test file. I'm not going with a JUnit rule like `BackendRule`, because a plain function keeps each test's choice of place visible in one line.

The helper takes the application from `RuntimeEnvironment` rather than each test's `context`, so it needs no caller state. Its parameters shadow the `Location` properties, so inside `apply` I must write `this.latitude = latitude`. Otherwise the assignment targets the parameter and will not compile. The now-unused `Manifest`, `Location`, `LocationManager` and `getEditor` imports go from the test. I probably should check whether `Context` and `RuntimeEnvironment` still have other uses here before dropping them. Behaviour should stay identical, so the existing assertions act as the check, and the Fahaheel comment in `EidMusallaTest` still documents why that spot matters.